On the search screen, searching for a keyword that is already in the history stores it again, so the saved history fills with duplicate rows. Each keyword, whether a goods or a shop search, should be saved only once. Separately, tapping the search icon in this screen should open the pop-up that the screen already builds, instead of doing nothing.

In `search()`, when history exists, the loop compares each `mSearchHistories.get(i)` to `goodsName` with `equals`. It inserts the keyword at the first entry where that comparison is false, then breaks. The list probably holds `SearchHistory` objects, not strings, so `equals` against a String is most likely always false. The result is that every search adds a row, even for a keyword already stored. Comparing a field of the entry would be a narrower fix. I would rather ask the store directly with `DbSearchHistoryUtils.isExist(goodsName)`, which is probably what the empty-history path already relies on. That keeps the duplicate check in one place for both the "shangpin" and "shop" branches. The condition no longer depends on `i`, so the loop decides on its first pass and inserts at most once. AiXinSearchActivity has the same pattern against its own `isExist` and needs the same fix.

For the icon, `onClick` gains a case for `R.id.search_search_iv` that calls `createPop()`. I still need to confirm the view has this activity registered as its click listener. A test should check three things. Repeating a keyword leaves one stored row. A new keyword is still added when history is non-empty. Tapping the icon opens the pop-up.